The default registry refers to its key, load-path, decode-path, transcoder and map types through short names like i_2, s_2, j_2, g_2 and q.a_2. Nobody can tell what they mean without tracing each one. I want the class to use the image-loading library's own types and the standard collection map directly. The default chain, the entry map and the key holder should keep their current shape. That way the registry reads clearly and stays in line with the surrounding code.

Right now DefaultRegistry builds DEFAULT_CHAIN as an s_2 typed Object to Object. It wraps a single j_2 that has an empty decoder list, a g_2 instance and a null last argument. It also keeps a q.a_2 map from i_2 keys to s_2 chains, plus an AtomicReference<i_2> that starts null. The behaviour is fine. The trouble is that these names are unclear, so anyone reading the default chain cannot see that it is a load path with one decode path and a unit transcoder. Nearby code is already moving from similar opaque supplier types to Lambda and Function0, and to Koin's real calls. This class should get the same treatment.

I am switching to LoadPath, DecodePath, UnitTranscoder, MultiClassKey and androidx.collection.ArrayMap by name. I am not adding local aliases, because an alias would keep the indirection I want gone. The raw constructor calls stay as they are. I still need to check that the argument order and the trailing null pool arguments fit the library constructors exactly. Any callers that read entries, keyRef or DEFAULT_CHAIN through the old types probably need updating as well. A test should pin down three things: DEFAULT_CHAIN holds exactly one decode path with no decoders, entries starts empty, and keyRef starts null.